The watch client fetches the today endpoint in two separate ways. One path builds the full today screen, and the other pulls only the task views out of the raw response with its own parsing. If the two drift apart, the watch can show tasks that differ from the full screen. The task list should come from the same parsing as the full screen.

Right now `WatchApi.today` calls `get(token, "/v1/watch/today")` itself. It reads the optional "views" array, falls back to an empty `JSONArray`, and passes that to `TodaySnapshot.parseViews`. Next to it, `todayScreen` hits the same endpoint and hands the whole object to `WatchScreen.parseTodayScreen`. So one response shape has two parsers. Any rule the screen parser applies to views, such as defaults or filtering, can quietly differ from what the gateway's `today` returns. I can have `today` return `todayScreen(token).views`. That leaves one place that knows the payload, and it lets me drop the `TodaySnapshot` and `JSONArray` imports here.

I need to check what `parseTodayScreen` does when "views" is missing. The current code gives an empty list in that case. If the screen parser throws or needs other fields, `today` becomes stricter than before. A test should feed a response with no "views" key and one with a normal array, then assert that `today` returns the same list as `todayScreen(...).views`. `TodaySnapshot.parseViews` may now have no callers, which is worth checking elsewhere.